The home activity carries small bits of clutter that make it harder to read than it needs to be. Several locals are declared on one line and assigned on the next for no reason. The loop that reads the MediaStore cursor also goes through a second reference to the same cursor instead of the cursor itself. This is part of a wider tidy-up across the app's activities. The file should read cleanly, with each value declared where it gets its value and one name per object. Behaviour, including how files are listed and opened, must stay exactly the same.

Right now the method that queries MediaStore for presentation files declares `contentUri` as final on one line and assigns it from `MediaStore.Files.getContentUri("external")` on the next. After the query it copies `cursor` into a `finalCursor` local. The while loop then checks `cursor` for null and calls `moveToNext()` on `cursor`, but reads every column through `finalCursor`. There are five reads: title, data path, size, date modified and MIME type. The two places that open `ActivityShowFile`, the file-click handler and the path that resolves a URI through `getRealPath`, both declare `Intent intent;` and assign it on the following line.

None of this changes what the code does. `finalCursor` is probably left over from a lambda or inner class that once needed an effectively-final capture. Nothing in the loop body I am touching needs it now. The extra name makes a reader wonder whether two cursors are in play. The split declarations are plain noise. I will fold each declaration into its assignment, drop `finalCursor`, and read the columns from `cursor` directly. `contentUri` stays `final`, since it may be captured later or is simply meant to be constant. I also keep the `getColumnIndexOrThrow` calls as they are rather than hoisting the index lookups out of the loop. That would be a small win, but it goes beyond a pure cleanup and would make the change harder to check at a glance.

The same patterns show up in the search activity, so I will apply the identical `contentUri` and `Intent` tidying there to keep the two listing paths looking alike. The rest of this method also needs a look for any other use of `finalCursor` before I remove the variable, and so do the cursor handling after the loop. If something there still refers to it, the build will tell me at once.

No edge case changes. The null check on `cursor` still guards the loop, and the same columns are read the same way. A test need only confirm that the home list still fills with the same ppt/pptx entries and the same title, path, size, date and MIME type, and that tapping a file or opening one through a URI still passes the same `file_name` and `file_path` extras to `ActivityShowFile`.